The billing gateway behind the picture premium paywall no longer fits the purchase flow contract it implements. The interface now has an `isActive()` query, a `createOffer` that takes product ids and returns a `Disposable`, and a `launch` that takes a nullable product and screen with plain lambda callbacks. The gateway has to match so the paywall can load offers and start purchases again.

Today `BillingPurchaseGateway` overrides members that are no longer in `PurchaseFlow2`. It has an `isReady` property, where the interface now has `isActive()`. Its `requestPremiumPurchases(skuIds, onResult)` corresponds to the interface's `createOffer`. Its `launch` takes non-null `ProductDetails`, a `ScreenDestination`, and the old handler types. `ProductsLoadedHandler` and the presenter already call `isActive()` and `createOffer(productIds, callback)`, and `EventDispatcher` now takes `dispatcher`, `onSuccess: (ProductDetails?) -> Unit` and `onError: (ScreenMessage) -> Unit`. So the gateway is the piece left out of step. I mostly rename to the interface's parameter names and keep the logic. `createOffer` still fetches through `billingManager.getRoomsByIds`, observes on the main thread, and returns the subscription so the caller can dispose it. `isActive()` forwards to the use case's repository query.

In `launch`, the product is now nullable. A null product makes it return before building the `PageRequest`, so nothing is registered and neither callback fires. The screen is passed through as a nullable `source`. I still need to confirm that `PageRequest` really takes `product`, `source` and `callback` with those types, since it lives elsewhere.

Tests should check three things:
- `createOffer` forwards the exact ids and delivers the list to the callback.
- `launch` with a product registers a request whose dispatcher routes results to `onLaunched` and `onError`.
- `launch` with a null product leaves `billingManager` untouched.